When the job-detail screen (XMJZDetailActivity) opens for a valid id but the request fails, for example with a server error, it should behave as it does for an unknown id. It should show "网络请求错误" and keep the content area hidden, not show a half-filled screen.

Today the detail test covers the known job and an unknown id ("99999"). For the unknown id it expects "网络请求错误", rl_content GONE, and empty title, company and content text. Nothing covers a transport-level failure. The failure path in XMJZDetailActivity probably differs from the "no such id" path, in either the message or the visibility it sets, but I still need to check its callback. Issue 8 is about failed requests across several screens, so this fits with the paging, city and form work elsewhere.

I'll make the failure path share the unknown-id handling rather than add separate UI, so both cases look the same to the user. In the test, Ui.answer(500, "{}") makes the server fail. I then reopen with the earlier valid intent and expect the same message and rl_content GONE. Afterwards Ui.server() must restore normal answers so later tests are not poisoned. I'll also extend the class comment to name issue 8.